The platform climb-down step in PlayerController carries leftover work that does nothing. In the phase that aligns the player with a grabbed platform edge, it reads targetTop and computes a vertical offset that is never used. A probe routine also builds a tile index and tile coordinates that it then throws away. The comments say the climb-down aligns to both targetLeft and targetTop, which is not true. I want the dead computations gone and the comments to describe the real behaviour, with no change to how the player moves.

Today stepClimbDownPlatform copies targetLeft and targetTop into shorts during phases 7 to 9. On phase 7, in both facing branches, it computes dx from tx and a byte dy2 from ty. Only dx feeds offsetX, and dy is then set to -20. Nothing reads dy2, so targetTop has no effect on this method at all. The field comment and the method Javadoc still claim the climb is aligned to targetTop, and that misleads anyone tuning the edge grab. Separately, after the probe routine fetches probeResult via game.getTile, it computes tileIdx, tileX and tileY from posX/posY, the probe offsets, tileSize and mapWidth. None of those locals feeds the probeResult checks that follow, as far as I can tell from the method.

One option would be to make dy2 actually adjust offsetY, since the naming hints that this was the intent. But the climb works with a fixed dy of -20, and that would change gameplay, which is not the goal here. So I remove the unused locals, drop the ty copy, and rewrite both comments: targetTop is still set by tryGrabPlatformEdge, but this method only reads targetLeft for x alignment. I keep the targetTop field itself, because other code may read it, and that still needs checking.

The removed expressions are pure arithmetic with no side effects, so behaviour should stay the same. The one thing to confirm is that tileIdx, tileX and tileY are not referenced later in that probe method. A regression test should check that the player's offsetX and offsetY after a platform climb-down, facing either way, match what they were before. It should also check that the probe returns the same result for edge tiles.